PositionManager can crash with a NullPointerException when its location manager has not been set up yet. This happens when location updates are stopped, or when the last known location is requested. Both calls should work in either state. Stopping should do nothing harmlessly, and reading the location should still return a result instead of crashing the app.

In PositionManager, the method that stops updates checks the location permissions and then calls mLocationManager.removeUpdates(mLocationListener). getLocation does the same permission check and then calls mLocationManager.getLastKnownLocation with NETWORK_PROVIDER. Neither method guards against mLocationManager being null. The field is probably assigned only when updates are started. So any caller that stops updates, or asks for a location, before that point gets an NPE.

The two paths need different fixes. When stopping, a null manager means nothing is registered, so returning early is correct. Creating a manager there just to remove a listener would be pointless. getLocation has to produce a value, so there I lazily fetch the manager with mContext.getSystemService(Context.LOCATION_SERVICE) and assign it to the field. That lets later calls reuse it. getSystemService can itself return null in unusual environments, and this fix does not cover that case. Tests should check that stopping without ever starting does not throw, and that getLocation on a fresh instance with permissions granted does not throw.